Footer updates for list loading are inconsistent across the app. Different callers use different FooterHelper method names, and there is an unclear Jzvd.E() call. The code should use one uniform, readable way to set the footer state and to release videos, so callers are consistent and easier to maintain.

In the small video observer, a successful refresh replaces the adapter's data, calls Jzvd.E(), and scrolls to the top. When data arrives, the footer goes back to Normal through FooterHelper.setFooterViewState. Other observers call setState, setFooterViewState, updateFooterState or updateFooter for the same thing, and they import FooterHelper from several packages. I am settling on one name, setFooterState, from app.reward.footer. That covers both the short two-argument form and the longer form with host activity, id 14, state and click listener. Jzvd.E() is unclear, and it should become Jzvd.releaseAllVideos(), which says what happens on refresh.

Behaviour should not change. The empty path still leaves the footer alone, and the release still happens before scrolling to position 0. Every caller of the old names needs updating, along with its import, and I still need to check this file's import. A test should confirm that a refresh with data releases players, resets the footer to Normal and shows content, and that an empty result leaves the footer untouched.